The loaders' shared "failed" flag is misnamed. It is set when a query starts and cleared when it finishes or throws, so it actually means a load is in progress. Readers misread the guards around it. It should carry an accurate name, with behaviour unchanged.

Today `isFailed` on `BaseMediaQuery` is a public property with a protected setter. Each load in `TrashLoader`, `PrivateMediaLoader`, `FolderMediaLoader` and `MediaLoader` sets it to true before clearing the handler. It resets it to false after `notifyLoadFinished`. The entry points return early while it is true. `runGuarded` also sets it to false in both catch branches. So nothing ever records a failure. The flag is purely a busy marker, and `if (!isFailed)` in `PrivateMediaLoader` reads as though loading only happens after success. The comment in `FolderMediaLoader` even admits it "doubles as" a busy flag.

I could add a real failure flag next to it or invert its meaning. Nothing needs a failure state, though, and inverting would touch every condition. A plain rename to `isLoading` keeps every check and assignment as it is. The rename has to reach the base class and all four loaders. It also covers the comments that name the flag: the ones in `PrivateMediaLoader`, `FolderMediaLoader` and `MediaLoader`. Any outside reader of the public getter probably needs updating too, and that still needs a look.

A test should pin down three things. The flag is true while a load runs. A second call during that time starts no new load. The flag returns to false after the load finishes and after an exception caught in `runGuarded`.